WebConfig leaves file streams open. Loading the configuration never closes the input stream it reads from, and SaveXML never closes the FileOutputStream it writes to. Repeated saves or reloads can leak file handles, lock the config file on some platforms, and leave the written output not reliably flushed. Separately, SetProperty changes only the XML document, so GetProperty keeps returning the old value until the file is reloaded. Both loading and saving should release their streams whether or not they fail, and a value set through SetProperty should be readable at once.

During loading, WebConfig opens an input stream `is` and uses it in two try/catch blocks. The first catches IOException and the second wraps the ParseXML step, which replaces `props` with the parsed result. Both blocks only print the stack trace, and neither closes `is` on any path. SaveXML passes a new FileOutputStream straight into a StreamResult, so nothing keeps a reference to close afterwards. Transformer.transform does not close a stream it was handed, so the handle stays open until garbage collection, even on success. SetProperty looks up the first element with the tag name and sets its "value" attribute. It never touches `props`, and `props` is probably what GetProperty reads, so the in-memory view drifts from the document.

I'll add a small private static close(Closeable) helper that checks for null and catches IOException. I'll call it from a finally block in each of the two loading blocks and in SaveXML. In SaveXML that means hoisting the stream into a local that starts as null, so a failure before the stream exists is handled. A try-with-resources block could replace the helper, but I'd first need to check the project's language level. A separate helper also matches the explicit finally style that VerifyUtil uses for its rule file. Since `is` may be closed in both finally blocks, the second close should be harmless; most streams ignore a repeated close. In SetProperty I'll update `props` only inside the existing branch where the element is found, so unknown keys still change nothing. I'll also reword the Javadoc to match.

Tests should pin down several things. After SetProperty on an existing key, GetProperty should return the new value. SetProperty on an absent key should leave both the document and `props` unchanged. After SaveXML returns, the file should contain the new value and be deletable or rewritable right away. A missing or unreadable config file should still load without an exception escaping from the close calls.